The "my topics" list no longer builds, because it still reads and writes the account's cached first page through accessor names the account no longer provides. The list should keep showing the cached top of the list at once while the fresh request loads.

MyTopicListFragment uses the account as a small key-value cache under MY_TOPIC_CACHE_KEY. Before it refreshes, and only when isUserName accepts userId, it reads the stored object and hands it to processData. In the success callback it stores jsonResult, but only when lastTid is null, so the cache always holds the start of the list. The account's cache methods now go by getCacheObject and putCacheObject, and MyReplyListFragment is moving to those same names. The old getCache and putCache calls here probably no longer compile.

I only rename the two calls. The key, the isUserName guard, the lastTid check and the processData calls stay as they are. I am not adding a wrapper or a local cache, because the reply list uses the account methods directly as well. Nothing else here depends on the name. A test should check that a top-of-list response is stored and is later read back for the matching user, and that a response loaded after a lastTid is never stored.